The subscribed-feed screen stops compiling after the shared list utilities change. The scroll-to-top helper is now an extension on the data view instead of a free function taking the view. The multi-type holder also carries a second type parameter. The fragment needs to follow both shapes and keep scroll-to-top and autoplay-stop working.

In SubscribedFragment, reloadData(true) calls scrollOffsetTop(dataView) as a free function. In the scroll listener, stopPlayIfRending checks viewHolder against BDMultiHolder<*>. Both go against the reworked shared code. scrollOffsetTop is probably now an extension on the data view's type, and BDMultiHolder now declares two type parameters, so a single star projection no longer type-checks. I'll change the call to dataView.scrollOffsetTop() and the check to BDMultiHolder<*, *>. That is the smallest change that keeps behaviour the same.

I could add a local wrapper keeping the old free-function form, but that would duplicate the shared helper. Two stars are the right projection because the listener only needs the holder's type to filter and never reads the generic values. The guard that returns early when adapterPosition is -1 stays as it is. Other fragments that call either API probably need the same change, which I still need to check. A test should confirm that a scroll-triggered reload scrolls to the top rather than reloading, and that non-multi holders are ignored when stopping playback.